On the annual-account print CAPROSPT12, read through stampeContoAnn/leggiDati, the gross-total column (totlordo) does not carry the real amount. The query sums impRetrib, which has cents, but the DTO field and the connector handle totlordo as an Integer, and the integer literal in the query's case expression probably forces an integer type. Cents are dropped, or the row cannot be read. Every other amount column on this print is a Double. Totlordo should come back as a decimal amount with its cents, like the other columns, because these totals go into statutory reporting.

The connector builds CAPROSPT12 rows in a loop over Object arrays. It casts every amount column to Double except the last one, and for that one it calls setTotlordo((Integer)obj[i++]). A comment there says the query must therefore return an integer for that column. The HQL builds totlordo as coalesce(sum(case when (r.codGruppo='12' and r.codCella='08') then 0 else r.impRetrib end),0). The first branch is the integer literal 0, and that probably makes the case expression, and with it the sum, take an integer type. So amounts like 1500.5 lose their cents, or the cast fails if the database hands back a decimal. GpxDTOCAPROSPT12 also declares totlordo as an Integer, so the value would end up truncated either way.

One quick option is to keep the query as it is and convert in the connector with ((Number) obj).doubleValue(). That does not help much: the sum is already computed in the integer type, and the DTO field would still be an Integer. Another is an explicit cast in the HQL. I prefer the smallest change that matches the neighbouring columns. The rec column just above is also a case with a 0 literal, but in its else branch, and the connector already reads it as a Double. So for totlordo I change the first branch to 0.0, which makes the expression follow impRetrib's Double type. I read the column with a Double cast like the rest, and I change the DTO field, getter and setter to Double. I update both comments so they no longer say the last column is an Integer. The outer coalesce default stays 0. When the sum is null that fallback probably gets promoted, but it still needs a check against the running database.

The case condition in totlordo is reversed. It adds impRetrib for every row that is not group 12 / cell 08, and the existing comment already says so. This change is about the column's type and precision, not what it adds up, so I leave the condition as it is and keep it as a separate question.

Changing the DTO type changes the public shape: totlordo is now serialized as a decimal in the JSON for this print. Any Java caller of getTotlordo that expects an Integer would stop compiling. The build will catch those, but report templates or front-end code that format the field as an integer still need a look.

The test needs the chain of data the query joins across. That is an entity of type FR, since the test is about an FR entity, and a CONTOANNUO/VARIE group. It also needs a QUALIFFVG cell with a domain value Q1 described as "Impiegati", and a 2024 survey row with month 0. Under that go a TI employee, a Q1 qualification record, and two pay rows in group 12: cell 02 at 1500.5 and cell 08 at 200.0. That needs imports for the Xtgruppo, Xtcella, Xtdominio, Cariltrim, Cadip, Cacurqual and Caretrib DAC classes. The test calls leggiDati with codiceStampa CAPROSPT12, the entity's pkid, year 2024 and a paging of skip 0, take 10. It takes the first row and asserts desLookup "Impiegati", rec 200.0 and totlordo 1500.5.

The half cent is what matters in that last check. Under the old typing the value would be truncated to 1500 or fail to read, so the test catches a regression back to integer arithmetic. The value 1500.5 is simply what the query yields for this data, and rec confirms the cell-08 row is being read.